Every place that asks for data to be reloaded posts an InitDataEvent built from a bare integer. The user event handler, for example, posts type 2 after each successful profile update, and other screens post 3, 4, 5, 6, 8 or 9. Nothing at the call site says what these numbers mean, so a reader has to look them up in the dispatching handler, and a wrong digit still compiles. Each request type should have a readable name that is defined once and used both where events are posted and where they are dispatched. No runtime behaviour should change.

In this handler, each user-update path ends the same way. On a successful response it sometimes updates the cached user or school user in dataFactory, for example the real name, sex or school name. Then it calls actionSuc on the UI handler and posts new InitDataEvent(2). The WeChat-binding path also posts BehaviorEvent.BIND_WEIXIN first. On failure every path calls actionFailed and posts nothing. The 2 only has meaning because the data-init handler compares getType() against 2 and then calls initUserData. Nothing ties the two places together apart from the same literal appearing in both.

The cause is that request types are encoded as raw ints. The dispatcher's comment lists what they mean: all data, user, class, work, subject, students of a class, days of a work, and students of a work day. That list lives only in a comment. I want named constants on InitDataEvent itself so the event class documents its own protocol. I also considered an enum, and it would give stronger typing. But the constructors already take an int type, and several callers build events with an id and a handler as well. Switching to an enum would mean changing constructor signatures and the dispatcher's comparisons everywhere at once. Keeping int constants with the same values leaves every existing path byte-for-byte equivalent and keeps the change mechanical.

The one real risk is a mismatch. Each constant has to carry exactly the number it replaces. The user constant must stay 2, class 3, work 4, subject 5, class students 6, work days 8 and work-day students 9, and the all-data constant must be 1. If any of them drifts, a request lands in the wrong init method or silently does nothing, because the dispatcher ignores unknown types. So I define the constants once and replace literals at both ends, the posts and the comparisons, in the same pass. I leave ordering untouched: the dataFactory cache update still runs before actionSuc, and the refresh event is still posted after it.

Beyond this file, the other posters need the same substitution. That covers the profile screen's refreshData, the class settings and class info screens, the class event handler, the work fragment, work overview, subject chooser, class student removal, and the exercise, essay and dub cards. The dispatcher's chain of comparisons needs it too. The dispatcher's comment mentions other kinds, such as resources, so I should check whether any remaining literal (7, perhaps) is handled further down and name it as well. I also need a project-wide search for leftover numeric InitDataEvent constructions, and for places that call getType() on these events and compare against a number outside the dispatcher.

A test should pin each constant to its historical integer value, so that a later renumbering fails loudly. A dispatch test should then post an event built with each constant and check that the matching init method runs. For this handler in particular, a successful user update should still result in exactly one user-data refresh event. A failed update should still result in none.